The signature screen posts its saved image path through a bus class that is not the shared one, and it imports helpers from odd packages (bus, jvm, runtime). The other screens that hand results back through the bus are moving to a single shared event bus. The signature path should travel on that same bus, so that listeners keyed by the fragment's TAG keep receiving it.

Right now CommonSignFragment saves the signature and reads the path from signView.save(). It checks the path with Intrinsics.checkNotNullParameter and then posts it through LiveBus.Holder.INSTANCE.getChannel(TAG). Only after that does it finish the activity. The scan, project, password-digit and radio selectors are moving to LiveDataBus.get().with(key) from commonlibrary. If this fragment stayed on LiveBus, a listener on the shared bus would probably never get the path. So I am switching this post to LiveDataBus.get().with(TAG).postValue(path) and keeping the same TAG key.

The other imports need matching fixes. ConstructorMarker becomes kotlin.jvm.internal.DefaultConstructorMarker in the CompanionHolder constructor, and runtime.Intrinsics becomes kotlin.jvm.internal.Intrinsics. The non-null check and the post-then-finish order stay as they are, so the listener still gets the path before the screen goes away. Whoever observes this channel probably needs a look too, to confirm it subscribes through LiveDataBus under "CommonSignFragment". A test should save a signature and check that an observer on that key receives a non-null path string.